In EighteenActivity, initialize() casts every findViewById result to its view type: ScrollView, LinearLayout, TextView, Button and AdView. This is redundant noise. The lookups should read plainly without casts, matching the sibling activities being tidied the same way, while binding exactly the same views.

Right now initialize() binds vscroll1, linearall, textview1, linear1, copy and adview1 through findViewById, each with an explicit cast. These casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, and the casts add nothing. That needs a quick check of the compile SDK before I drop them. I'll simply remove the casts rather than add a helper or switch to view binding. That keeps the edit mechanical and identical to the same cleanup in SixteenActivity, NineteenActivity, EightActivity and SixthActivity.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A missing id still leaves the field null. The ScrollView, LinearLayout, TextView and Button imports are probably still used by the field declarations, so I'll check before touching them. No new test is needed beyond a build and confirming the copy button still copies textview1's text.